If the user leaves the splash screen before the 1.5-second delay ends, for example by pressing Home, the app still jumps to the next screen from the background. The splash screen should only move on while it is visible, and it should wait its full delay again once the user comes back.

Right now onCreate makes a local Handler and posts an anonymous Runnable with a 1500 ms delay. That Runnable builds an Intent, calls startActivity and then finish. Nothing keeps a reference to the Handler or the Runnable, so the post can never be cancelled. Whatever the activity's lifecycle state, the timer fires and launches the next screen, even when the user has already left.

I'll make the Handler and the Runnable fields so I can cancel and repost them. onPause calls removeCallbacks before super.onPause, and onResume removes any pending post and schedules a fresh 1500 ms one. The removal in onResume matters because onCreate also posts, and onResume always follows onCreate. Without it the first start would queue the task twice and could launch the next activity twice. An alternative would be to check a visibility flag inside run, but cancelling is cleaner and it also restarts the full delay on return. A test should cover three cases. Pausing before the delay ends means no launch. Resuming means one launch after 1500 ms. A normal start means exactly one launch.